HTTP status checks across the networking code compare response codes against bare numbers like 401, 400 and 200. Readers have to recall what each number means. The checks should state their intent by name so the auth, worker and request logic is easier to read and review, with no change in behaviour.

In TokenAuthenticator, the refresh loop checks whether the error is a DefaultException whose response code equals 401. When it does, the refresh token is taken as expired, and i is set to 6 so the loop ends without sending the rejected token again. The logic is right, but the literal 401 only makes sense because of the comment above it.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. That needs an import of java.net.HttpURLConnection. I prefer the JDK constants over a project-local constants class because they already exist and other code can use them directly. ApiRequest's 200 check and OnlineWorker's 400 check get the same treatment, using HTTP_OK and HTTP_BAD_REQUEST. Since each constant equals the number it replaces, no behaviour should change. Existing tests should still pass: a 401 during refresh ends the loop, and any other code or exception type does not.